In SCareFullyFragment, the two data-loading helpers have names that read "Date" when they actually fetch work-list data. This misleads anyone reading or extending the fragment. The helpers should carry names that say they load data, and behaviour should stay exactly the same.

In onCreateView, the fragment creates two lists. It then alternates setup: initRecyclerView, initDate, initRecyclerView1, initDate1. Each init helper builds a WorkListReturnBean with channel id 1 and page 1 to request work listings, so the "Date" spelling is a typo for "Data". It is also a trap, because a reader could look for date handling that does not exist. I'm doing similar naming cleanup in the message screen, where a title bar field and a tab-title array get clearer names.

Both methods are private, so renaming them touches only their declarations and the two call sites in onCreateView. I'll keep the call order and the method bodies as they are. I'm not renaming the "Adpater" fields here, to keep this change narrow. Nothing observable changes, so no new test is needed. A compile plus a quick check that both recycler views still populate after the fragment is created is enough.